When the network drops while the app is open, the user should see an alert over the current screen saying the network was interrupted. Today that alert never reliably appears, so connectivity loss goes unreported. A connectivity change that still leaves a network should stay silent.

The receiver's onReceive checks NetworkManager.isAvailable(ctx) and, when no network is available, calls WBUtils.showMessageBox with the context it was given. That context belongs to the application, not an activity, and a dialog needs an activity's window token. A device refuses a dialog without one, so the alert can't be shown. The receiver also probably isn't registered anywhere reachable. WBApp therefore needs to call registerNetworkReceiver during startup and unRegisterNetworkReceiver during teardown.

Rather than threading an activity reference into the receiver, I'll pass WBBaseAct.mCtx, which I take to be the current activity's context kept by the base activity. I still need to confirm it is set on resume and is not stale or null when no screen is up. The test should start the main screen and broadcast CONNECTIVITY_ACTION with a network present, expecting no dialog. It should then clear the active network, broadcast again, and expect the network_interrupt message. It should also check that the dialog's window token matches the main activity's.